The tab title type from the magicindicator titles package is referred to as `b_2` in the dialog's tab navigator and in several other screens. That name says nothing about what the type is, so the code is hard to read. Every place that uses it should instead refer to it by a clear, descriptive name.

In IMDialogFragment, `getTitleView` builds a `SlidingTextView` and keeps it in a local typed as `b_2`. It then sets the text, the size and the normal colour through that type. The import points at `b_2` in the commonnavigator titles package. I'm not sure why the class has that name. What the code does with it is a plain pager title view with text and a normal colour, so I'm renaming the type to `SimplePagerTitleView`. I'm not switching the variable to `SlidingTextView` or `IPagerTitleView`. Keeping the base title type leaves the setter calls valid and keeps the change to a rename only.

The rename has to happen everywhere at once, or compilation breaks. That means the class declaration in the titles package, and the other users: OrderMineActivity, MyCollectActivity, AutoReplyOfficialViewHolder, StoreDetailActivity with `TabTextView`, and `IconTitleView`, which extends it. A comment in MyCollectActivity names `b_2` too. `SlidingTextView` probably extends it, and that still needs checking, along with any other users I haven't found yet. No behaviour changes, so a clean build plus checking that the tab titles still render and switch pages is enough.